Each XML exporter overrides the shared base exporter's hooks under its own names. The same roles appear as objectIdOf, resolveObjectId or getObjectId8, and as typeName, getTypeName or getObjectType. The batch report exporter should use the same hook names as the rest of the hierarchy, so the exporters read alike and can be maintained together. Callers that ask it for its public field list will use getSupportedFields. Exported output must not change.

BatchReportExporter currently overrides five hooks: objectIdOf, typeName, writeFields, the public getFieldNames, and getExtraFieldNames. Its siblings fill the same roles under other names. UserExporter and ActivityExpenseExporter match this class. ResourceAssignmentExporter uses resolveObjectId and getTypeName. ActivityExporter uses getObjectId8, getObjectType and getFieldNameSet. The base exporter is probably moving to one vocabulary: getObjectId, getElementName, writeBusinessObject, getSupportedFields and getIgnoredFields. Every method here carries @Override, so this class stops compiling unless it is renamed along with the others. I could keep the old names as delegating aliases in the base, but that keeps the divergence I want gone, so I rename outright.

The bodies stay as they are. The element name string is unchanged, so the output document is unchanged. The cast to BatchReport still throws ClassCastException for other types. getSupportedFields still builds a new set on each call, and getIgnoredFields still returns a new zero-length array rather than null. The javadoc for getIgnoredFields still speaks of "extra fields" and probably needs rewording. getFieldNames is public, so any outside callers need updating, and that still needs a look across the project. Tests should pin down four things: exported XML for a batch report is byte-identical to before; getSupportedFields returns the same names as the old method; changing the returned set does not affect the next call; and getIgnoredFields returns an empty, non-null array.